The application object exposes the logged-in user through an accessor called getUser_2(). The name is unclear and tells readers nothing about what it returns. Its setter is already setUser. Screens, fragments and tests all read the current user's name, phone, email and profile through this accessor. I want it to have a descriptive name that matches what it returns, with every caller updated and behaviour unchanged.

UserApplication keeps the current user in a UserBean field. It hands that field out through getUser_2(), while the setter is setUser. The "_2" suffix carries no meaning, and the getter doesn't pair with its setter. Many places call it. MainActivity uses it to fill the drawer, and UserLogin, UserInfoManage and UserChangePass read or update the user through it. Feedback and StationEvaluate read the username and tel, and StationCorrect, AddDetail and the message fragments read the username. The tests assert on it too. I'll rename it to getUserBean(), after the type it returns. That name is clear and reads well next to setUser. I'm leaving setUser alone so the change stays small.

This is a pure rename. The method body still returns the same field, so no caller should behave any differently. The real risk is missing a call site, and the compiler will catch that. Still, I should search the whole project for getUser_2, including files I haven't opened yet. LoginTest and ProfileTest already check tel, username, email, city, profile and password after login, registration, profile edits and password changes. Once those checks go through the new name, they pin the behaviour down, so no new test is needed.